When I come back to a live video that belongs to no event from another screen, such as an athlete's page opened by a link, the live video screen shows its header twice. It should show the header exactly once, the same as on first open, so that returning from another screen looks right.

At present, onCreateView always builds a fresh VideoLiveFragment and adds it to video_live_fragment_container through the child fragment manager. When the screen returns from the back stack, the fragment's view is recreated, but its child fragments stay in the child manager. The earlier VideoLiveFragment is still there and gets its view again. A second one is then added on top of it, so the header text appears twice. The fix is to ask the child manager for the fragment already in that container first, and to create and add a new one only when none is found.

I keep the setEvent call running in both cases. A reused child still gets the event and the initial screen, and a new one gets them before the scheduled commit attaches it. I also need to check that calling setEvent again on a fragment that is already attached is harmless. The test should open the athlete screen by link, go back, and assert that "Morning surf report" appears exactly once in the live video fragment's view.